The state classes built on StateBase keep their position in a shared field called `current`, which reads as "the current one" rather than as the stored value it actually is. That makes the setter and getter code in RangeState, StepState, LevelState, MoveState and the other subclasses harder to follow. The field should be called `value` everywhere it is written or read, with no change at all in how any state behaves.

Every subclass I look at writes the field as -2056330767 times the new position in setPosition, setValueAt and setLimit, and reads it back as -1495011567 times the field in getPosition, getOffset and getCurrentPosition. clampPosition checks the decoded value against a fixed range (0..255 in RangeState, 0..3 in StepState, 0..4 in LevelState) and falls back to getMaxValue((byte) 14) times -2056330767. MoveState also writes -8164857 times a ConfigHolder bound directly. The only problem is the name. The field is probably declared in StateBase, so I rename it there and update every subclass that touches it. Other StateBase subclasses or outside readers may exist as well, and they still need a look.

I could hide the field behind a getter and setter in StateBase. But the encode and decode constants sit inline at every use, and MoveState writes with its own multiplier. Routing everything through accessors would mean changing those expressions, which risks breaking the write/read pairing that MoveState's comment says must hold. A plain rename leaves every constant, comparison and fallback exactly as it is. I update that comment's wording to the new name.

A test should check that each class still returns the same int from its getters after setPosition, setValueAt and setLimit, including negative and large inputs where the multiplication wraps. It should also check that clampPosition still replaces out-of-range values with the getMaxValue result at the same bounds.